Every device-settings screen repeats the same handling for a device that is deleted while the screen is open: look up a fresh clone by id and, if it is gone, show the exception toast and close. These copies can drift apart. The behaviour should be defined in one shared place, unchanged, for all of these screens.

Today each settings activity's refresh path has the same block. In the TASK_REFRESH_LIST case of the handler, or in the refresh method in T01, T10 and T0to3, it calls Utils.getDevCloneFromGlobalDevList with dev24G.getId(). If that returns null, it shows devices_tips_show_dev_exception and calls finish(). In a handler switch it then breaks, and in a plain method it returns. The same five lines are pasted across T0B, T08, T07, T09, T0F, T05, T06, T0A, T0D and the others. I want one Utils helper that takes the Activity and the id, does the lookup, and on null shows the toast from that activity and finishes it before returning null.

Each caller then keeps only its own control flow: break inside the handler, return in a method. The handlers are inner classes, so they must pass DevSettingXXActivity.this and not a bare this. The plain methods can pass this. The casts to Dev24GType06, Dev24GType0F and so on, and everything after the null check, stay the same. I should also check whether onCreate uses the same pattern and could call the helper too.

A test should check two things. First, a device missing from the global list gives null, one toast and a finished activity. Second, a device that is present gives a clone, not the global instance itself, with no toast and no finish.